The custom "老板，选择不对哦" toast in the change-price screen appears at the bottom but is not centered horizontally, so it looks off-center and inconsistent. It should sit centered at the bottom, still about 60dp above the edge, matching the change-status screen.

In ChangePriceOneFragment, both places that build the custom toast call setGravity with only Gravity.BOTTOM, an x offset of 1 and a y offset of Utils.dp2px(getActivity(), 60). With no horizontal gravity flag, the toast's horizontal placement falls to the system default rather than being stated. That probably explains the misplaced toast. The 1px x offset adds nothing useful, though the comment explains it as if it were intended.

I'll OR Gravity.CENTER_HORIZONTAL into the gravity and set the x offset to 0, keeping the 60dp bottom offset. Tweaking the offset instead would depend on screen width. The same two-site pattern in ChangeStatusOneFragment gets the identical fix so the screens agree. The nearby comment about the 1px offset becomes stale and should be updated. A check on a narrow and a wide device should show the toast centered horizontally and 60dp above the bottom on both.